After logging in by phone through the older code-verification screen, Home opens without a session: it cannot find the access token, refresh token, tenant or login type, so the user's trips never load. That screen's toolbar back arrow also does nothing. A successful verification should leave Home able to load the trips, and the back arrow should return the user to the previous screen.

Today CodeVerification's success handler saves the expiry, phone number and its other values through the older LocalPreferences helper, then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Going by the note I want to leave in the code, HomeActivity reads its session from the newer store in main.helpers.LocalPreferences, which is where CodeVerificationActivity writes it. So this screen writes only to a store Home never reads, and Home arrives with no token. I could move Home, or everything, to a single store, but the older values are still read elsewhere, and the existing test asserts on the tenant, phone number, expiry and refresh token in the old store. So I keep those writes as they are. I also write the access token, refresh token, tenant id and login type 1 to the newer Companion, matching what the newer verification screen saves. I reach it by its fully qualified name, since the simple name is already taken by the older helper. I also wire the toolbar's navigation click to goBack.

The test should follow the intent into HomeActivity, wait for the trips adapter, and check that the rows show the expected route name, "South Route". Checking only the started component would miss this bug.